The class that carries a line's line style and pattern scale is named EntityTransform. That name suggests a geometric entity transform, so readers confuse it with Transform2D and with checks like context.hasTransform(). It should be renamed to describe what it actually holds, a line type context, and every place that uses it should follow, with behaviour unchanged.

EntityTransform's own doc comment calls it "the line type context of a line". It holds a name, a LineStyle and a scale, with IDENTITY and SOLID standing for the continuous line type. In convertPathTransformed the variable `transform` of this type sits right next to context.hasTransform(), and in DxfConverter it is passed alongside Transform2D.IDENTITY. This makes the code read as if two geometric transforms were involved. The fix is a pure rename to LineTypeContext, moving the file with it, rather than a wrapper or deprecated alias, since the class is final and small.

Every reference has to follow the rename. That covers the field types and the IDENTITY uses in this converter, both constructors in DxfConverter and DxfModelConverter, the resolve and resolveScaled calls, buildWithPattern, and LineType.setPattern. resolve and resolveScaled on the node and group types probably take this type as a parameter too, so their signatures need a look. The branch order stays exactly as it is: IDENTITY when entities are excluded, null for an invalid line type with a nonzero scale, IDENTITY for a zero scale, otherwise the resolved style with the entity scale times the document scale. Existing line type tests should pass unchanged; nothing new needs pinning beyond compilation.